In the activity that lists the user's own topics, the handlers for the delete response and the like response store the server's result code in a local variable named "catecode". That name suggests a category code and misleads readers. The variable should carry a plain, accurate name, and behaviour should stay exactly the same.

In MyTopicListActivity's response handling, case 2 and the earlier delete branch both read getResultCode() from their request object, deleteMyTopicRequest or likeRequest. The result goes into a local called catecode. Nothing here concerns categories, so the name looks like it came over from other code. It makes a reader wonder whether a category is involved. In the like branch, 0 counts a like locally and 8 undoes one. In the delete branch, 0 leads into the synchronized removal from topicList. I'm renaming the local to code in both places and updating every comparison that reads it, which are the 0 check in delete and the 0 and 8 checks in like.

I'm not adding constants for 0 and 8 or moving anything into a helper, because the aim is readability with no behavioural risk. Each variable is local to its own case block, so the two renames can't collide. No other file references them. No test can observe a local rename. At most, a compile and a quick check that delete and like still update the list confirm nothing shifted.